The call history screen always shows an empty list, and so do the other call-log views. The map they sort and read from starts out empty every time. The screens should list the device's calls along with calls stored earlier, so users can see who called them.

Right now CallHistoryActivity builds logsById as an empty LinkedHashMap, wraps it in SortByValue, and copies it into a TreeMap. Nothing ever fills it, so sorted_map stays empty and arrLog gets nothing. The comment above it explains the constraint: the comparator looks up dates in logsById, so every id has to be in that map before putAll, or the date lookup throws a NullPointerException. Filling the map item by item after the TreeMap exists would break that rule. The clean fix is to get a map that is already complete. LogBlockScreen and three places in CallFragment have the same empty map. So I'm adding one shared loader in ContactLoader. It copies new device calls into logs_table, giving unknown numbers a nameless contact, and returns the stored logs by id. Each screen calls it in place of the empty map, and the LinkedHashMap import goes away.

There are edge cases. Without READ_CALL_LOG, only the stored rows should come back. Calls at or before the saved logLastTime must be skipped so they aren't imported twice. Tests should check that device calls show up in the list, that a repeated load adds no duplicates, and that an unknown number still produces a row.